DiaryArgumentsRecorder currently lives as a nested type inside DiaryRecorder. Because of that, anything that needs to record diary arguments has to go through DiaryRecorder. I want it to be a standalone, top-level type that DiaryRecorder and other components can depend on directly. The Dagger factory for DiaryRecorder must keep building the recorder with exactly the same five dependencies.

DiaryRecorder_Factory holds five providers: the DearDiaryFeature, the Clock, the DiaryEntityRecorder, the arguments recorder and the CoroutineDispatchers. Its constructor takes the same five. The arguments recorder is the only one typed by its nested name, DiaryRecorder.DiaryArgumentsRecorder. Once I move that class out to top level, the qualified name stops resolving, and the field and the constructor parameter both fail to compile. So the factory needs to refer to DiaryArgumentsRecorder directly, at the same position and with the same field name.

I'm leaving the parameter order and the other four providers as they are, so anything that builds this factory positionally keeps working. If DiaryArgumentsRecorder ends up in a different package from the factory, an import is probably needed too; that is worth checking. Other places that bind or inject the nested type, such as the component wiring and tests, probably need the same rename. A test that builds DiaryRecorder through the factory with a top-level DiaryArgumentsRecorder would confirm the graph still resolves.